Topic entries in the open-topic dialog and its helper actions go by several names: "profile", "import context", "message source". That is misleading, since BrokerProfile is the real profile type. Every ConnectionEntry should carry one consistent name, "entry" or "topic", so the code reads clearly.

In NewItemAction, the topic the user picks in the discovery dialog is built into a ConnectionEntry stored in a local called newProfile. The action sets its broker name only when owner.selectedBroker is non-null, then sets its trimmed name. It inserts the entry at index 0 of topicComboBox with no duplicate check and selects it. Calling that object a profile is confusing, because owner.selectedBroker is a BrokerProfile sitting right next to it. The same mix-up runs through OpenTopicDialog (selectedProfile, getSelectedProfile, setSelectedProfile) and through CommandSelectAction, DockAttachAction and DockDetachAction. ImportFileDialog and InsertMessageDialog use yet other names for the same type.

This is a pure rename, so behaviour must not change. Here I only rename the local to newEntry. The null check on selectedBroker, the insert at index 0 and the selection stay as they are. The public getter and setter renames in OpenTopicDialog break every caller, and setImportContext and setMessageSource in ImportFileDialog and InsertMessageDialog become setTopic. Callers of all of these probably need a project-wide search. A compile plus the existing dialog tests should be enough. Any test that opens a discovered topic should still find it at index 0, with the broker name set when a broker is selected.